The pause screen no longer builds against the rest of the game, because the canvas key-state field, the menu item accessor and the menu message table it uses now go by different names. It should be brought back in line so the game compiles and the pause menu, its help pages and the end-game confirmation behave exactly as before.

PauseScreen still reads game.heldKeys to drive help-page input while mode is 1. It builds the case 11 ConfirmMenu from MenuData.confirmMessages, and it replays child item commands through item.getY(). Elsewhere the canvas tracks held keys in keyHeld, and keyPressed ORs bits into it. MenuItem's accessor for its second short is now getNext(), which still returns y, and the end confirmation table is called endMessages. So these are references that have gone stale, not a change in behaviour, and the fix is to point each one at its current name. Adding aliases back in the other classes would only keep two names alive for one thing.

The help-page branch has to stay as it is. It still checks for any held bit, and it feeds the whole mask to handleInput, so it keeps firing every frame while a key is down. The comment there needs the new field name too. I still need to check that endMessages holds the same confirmation text that case 11 expects. The only real test is that the project compiles and that the help pages, the back navigation and the end confirmation work as they did.